The Gemius player tracker no longer lines up with the plugin's player-tracking API. That API now names its two calls differently, sending a program event and sending a new-program event, and it describes programs and events with its own model types. It also lets a caller announce a program with no details at all. The tracker should implement that contract again so player events and program declarations still reach Gemius, including when no program details are known.

Today GemiusPlayerTracker overrides trackProgramEvent and declareProgram and takes ProgramEventParams and ProgramInfo from app.gemius.params. declareProgram builds an SDK ProgramData from a non-null info. It copies name, duration, premiere date and series, then adds every custom parameter. It turns the type string into ProgramData.ProgramType with valueOf and falls back to null when that fails. GemiusEventTracker now declares sendProgramEvent and sendNewProgramEvent, and its info argument is nullable. Its models are EventProgramData and ProgramData in the plugin's api.model package. I import them under the old local names, ProgramEventParams and ProgramInfo, so the bodies change as little as possible and the import does not clash with the SDK's own ProgramData.

For the new-program call I pass info?.let so that a null info gives newProgram a null data object instead of an empty ProgramData. I still need to check that the SDK's newProgram accepts null. The API model holds the type as an enum, so I map it by its name. The try/catch stays, because a name the SDK does not know should leave programType null rather than fail the whole declaration. Custom parameters now come from the model's _customParameters; the underscore naming is unclear and worth checking. A test should pin three things: a null info declares the program without data, an unknown type name gives a null programType, and every custom parameter is copied.